The location tracking service uses several names that say the wrong thing. The constant passed as the minimum distance between location updates is called a time interval, even though its own comment says it is a distance in meters. The string that holds the "PRI" or "DRV" role code is named like a boolean. The geocoding response is named as if it were a trip detail. Anyone reading or tuning the update settings can easily mistake the distance for a time. I want names that match what each value is, with no change in behaviour.

Both the GPS and the network branches call `requestLocationUpdates` with `locationUpdateInterval` as the time argument and `MIN_TIME_INTERVAL` as the next argument, which is the minimum-distance slot. The comment above the constant already says "minimum distance between location updates, in meters", and the value is 10. So the comment and the call are right, and only the name is wrong. Someone who wants to change how often updates arrive could edit this constant and get a distance change instead. I'm renaming it to `MIN_DISTANCE_M`, which puts the unit in the name, as the comment does.

I could instead rewrite the comment to match the name, but that would describe the value falsely. I could also change the type from long to float to match the distance parameter. Java widens the long to float silently, so it works today, and changing the type would turn a pure rename into something reviewers need to reason about. I'm keeping it as a long with value 10, so both calls receive exactly what they receive now.

In the tracking upload, `isCarrier` is a String set to "PRI" when the session's `IsCarrier` flag is true and to "DRV" otherwise. The comment above it already describes those codes. A name starting with "is" suggests a boolean, and at the long `saveTracking` call site that makes the argument look like a flag. I'm calling it `role`, which is the value it carries. The conditional stays the same, and the value is still passed in the same position with `+ ""` appended.

In the reverse-geocode callback, `response.body()` is a `LocationWrapper`, but the local is named `tripDetailModel`, which points the reader toward trip data. I'm renaming it `locationWrapper` everywhere it appears in that block: the null check on `address` and the address string that joins street, city, state, zip and country. The concatenation and the fallback to `resolveAddressName` when `address` is null stay exactly as they are. I'm not touching the comment about how null parts appear.

What else has to move: the constant is private, so its only uses are in this class, and I'll update both `requestLocationUpdates` calls, GPS and network. I'll also search the class for any other reference. `role` and `locationWrapper` are method locals, so nothing outside depends on them. The same naming cleanup is happening in the DAO, the upload services and the utility class in this change set, but those are independent of this file.

Since this is a rename only, tests should show that nothing changed. For each provider, `requestLocationUpdates` should get `locationUpdateInterval` as the time argument and 10 as the distance argument. `saveTracking` should receive "PRI" for a carrier session and "DRV" for any other. With a mocked geocode response that has a non-null address, the string passed to `sendLocation` should be the same joined text as before. With a null address, the code should still fall back to `resolveAddressName`. A clean compile is the main check that every reference was updated.